When the door-opening reply carries a plain value in "data" (for example a string instead of an object), the response parser crashes instead of returning the result. The reply's status and message should still come through, with a non-object "data" simply ignored.

In ResponseParser, several parsing methods check that "data" is present and not null, then cast jsonResult.get("data") straight to JSONObject. When the server sends a string such as "ok", that cast throws ClassCastException, and the existing comment already notes that the JSONException catch does not stop it. So a successful open reply with plain data takes down the caller instead of reporting status 200. I plan to guard each of these places with optJSONObject("data") != null and then read the object with getJSONObject. That way non-object data is skipped and the top-level fields still hold. I prefer this over widening the catch, which would drop the whole result. The same pattern appears in the distance parsing, the boxInfoList parsing and the totalCount block, so I update all three together, along with the comment.

The test feeds parseOpenDoorResult a reply whose "data" is a plain string. It checks that the returned JSON keeps status 200 and msg "opened".